When the new-found-account screen exits without completing setup, the navigation drawer stays disabled. Today the only exit that turns the drawer back on is the first-connection message, so the user is left with no way to open it. The drawer should always be usable again after leaving this screen. Two related problems should be fixed as well. The database handle leaks when an existing account is transformed. The app can crash when no drawer controller exists.

In onCreateView the fragment turns off the drawer indicator through MainActivity.drawerController, after a null check. The comment there says it comes back on only in showFirstConnectionMessage. The branch that cannot display the account closes db and calls popBackStack, but it never turns the indicator back on. The user returns to the previous screen with a disabled drawer. So in that else branch, before popping the back stack, I enable the indicator again, guarding against a null controller just as onCreateView does. I also update the comment to name this second exit. Tying the re-enable to the fragment's lifecycle could also work, but it would change behaviour on every other path. I'd rather keep the fix to the exits I can see.

showFirstConnectionMessage calls setDrawerIndicatorEnabled without a null check, so I add one. In the duplicate-account path, the code calls transformExistingAccount and returns without closing db. I close db before that call. I still need to check that transformExistingAccount does not rely on this db instance. A test should cover three things: the drawer is enabled after the pop path, a null drawerController does not crash, and db is closed before transformation.